DisplayMyAdActivity tints the action bar title white with a bare span-flag literal, 33, that readers cannot interpret without looking it up. The flag should be written as the named framework constant so the intent is obvious. Behaviour must stay exactly the same. This matches the cleanup of other magic numbers across the app.

When the action bar title is built from R.string.MD7NIV, the code wraps it in a SpannableString and applies a white ForegroundColorSpan over the whole title. The flags argument is passed as 33. The framework's constants would spell out the intent, and for a span that covers the full text and is never edited, the natural flag is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The fragments already give setResult and resultCode checks the same treatment, using Activity.RESULT_OK and RESULT_CANCELED.

I'll import android.text.Spanned and pass the constant. I also need to confirm that the constant's value matches what is passed now, or the cleanup quietly changes how the span behaves. The literal 33 is exactly the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with no priority or other high bit on top of the point/mark bits, so the span behaves the same. If it does differ, I should say so rather than call the change purely cosmetic. Any difference would only matter if the title were edited afterwards, and it isn't. This title is set once and never edited, so there is no edge case at the span boundaries. A test could check that the title's span covers 0 to the title's length with the expected flags.